In AdScreen, two temporary arrays are both named `array`. One holds the message pool row with the chosen message taken out. The other holds the board rows kept after elimination. The generic name says nothing about what either array contains. A reader has to trace each loop to see that one is the pool row minus the picked entry and the other is the surviving rows of `boardData`. Both locals should get names that say what they hold, and the behaviour must stay exactly the same. Matching tidy-ups of unclear local names in nearby code belong with this.

Two places in AdScreen build a new array and then assign it back to a static field. The first one runs when a message is picked and `level` is 0 or at least 8. It allocates an int array one shorter than `messagePool[row]`. It copies the entries before `picked` as they are and shifts the later entries down by one, then stores the result back into `messagePool[row]`. The second one runs when `level` is greater than 4. It allocates a `byte[count - eliminated.length][12]`. It fills that array with references to the `boardData` rows that are not listed in `eliminated`, lowers `count`, and replaces `boardData`. Both locals are called `array`. That name tells nothing about the contents, and since the same name is used twice, the two blocks look more alike than they are.

I will rename the first local to `remaining`, because it holds the pool entries left after the pick. I will rename the second to `keptRows`, which matches the existing `kept` counter and the comment about kept row arrays being reused. I considered pulling the remove-at-index logic into a helper. I rejected it: that changes the structure, and all I want here is readable names, so renaming in place keeps the risk near zero. The loop bounds, the `i < picked` split and the `i + 1` shift all stay exactly as they are. The row references in `boardData` are still shared and not copied.

In the same pass, I will rename the numbered catch variables `ex` through `ex9` in the ad-property loading to a plain `e`. None of those handlers reads its variable, and each catch scope is separate. No behaviour changes, so the checks are simple. The code must still compile. After a pick from a three-entry row at index 1, the row should be the first and third entries. The kept board rows should be the same row objects, in the same order as before.